Three user-facing problems in TipsUtil. First, a save that produces no record still shows no failure message. Second, renaming an inner file updates the database before the file on disk is renamed, so a failed disk rename leaves the database out of sync with no notice to the user. Third, the exit-app dialog keeps the first activity and checkVip it was built with. Failures should be reported, and the exit dialog should reflect its current caller.

Today the save path returns fileRecode and only shows "保存成功！" when something succeeds. A null result passes silently, so I add a "保存失败！" toast when the record is null, right before the return. In the rename dialog, reName(editName, fileId, isInner) runs first. Only then, for inner files, is the disk rename attempted. On disk failure it just logs "重命名--失败" and continues into setFileRename and dismiss. That leaves the database holding a name the file doesn't have.

I move the reName call after the disk step. On failure I toast "重命名失败" and return, keeping the dialog open and the database untouched. Non-inner files still go straight to reName, as the existing comment says. For showExitAppDig, exitAppDig is built only when null. It is cleared in the click handler, but if that handler's activity check fails and returns early, a stale dialog tied to an old activity and checkVip stays cached. Rather than clearing it in every early-return branch, I rebuild whenever the cached instance isn't showing. It is still reused while visible, so repeated calls don't stack dialogs. The comments need updating to match. Tests should check three things. A null save shows the failure toast. A failed inner disk rename leaves the database name unchanged. A second exit call with a different activity gets a fresh dialog when the first isn't showing.